On the schedule screen, a past programme on the alternative signal (in the stub data, "El Larguero Nocturno" on a weekday) gets a bare row. It shows its hour, title and presenter, but it has no audio area like other past programmes. Its buttons open a menu or start the live stream instead of playing that day's audio. Its play, pause and loading icons never follow the player. Such rows should look and behave like any other past programme: show the audio area, play the day from that programme, and swap the play icon for loading or pause while it plays.

Today GrillAlternativeViewHolder binds GrillStatusBinding on its own. It sets hourText, descriptionText and firstExtraText, hides progressBar, and draws the top, bottom and extra lines. icon calls updatePlayStates, itemActionIcon opens showProgramContextualMenu, and actionIcon calls startPlayback. The kind-3 branch that turns the player state into icon visibilities sits in a file kept out of the build, so nothing runs it. The result is a status row that never offers the audio container and never reacts to playback. The stub server also needs to mark the 23:30 entry as "Alternativa" rather than "normal", or the path is never reached.

I don't want a second copy of the status-row logic. I plan to make GrillAlternativeViewHolder a typealias of GrillStatusViewHolder, so the adapter keeps its name and the row binds like any past programme. The kind-3 branch moves into AudioStateHandler, unchanged. That keeps its rules: an item counts as current only if one of its audio ids equals playerItem.itemId, and an empty list never matches. Connecting shows the loader and Playing shows pause. Any other state, or a non-current item, shows play. Exactly one icon is VISIBLE, and the others are INVISIBLE so the row doesn't shift. GrillStatusBinding needs the role-named getters these classes read (audioContainer, playlistButton, playIcon, pauseIcon, loadingIcon, description, and so on), mapped onto its existing views. StubServerTest should pin the emission types as "normal" then "Alternativa".

The new test opens the grill and picks the latest past weekday within seven days. It selects tab 7 - back, then lays out the recycler at 1080 by 1920. It checks that position 1 is the status row for "El Larguero Nocturno" with audioContainer visible. After a click on playlistButton, playIcon must be INVISIBLE and exactly one of pauseIcon or loadingIcon VISIBLE.